The "Forward" action and its "·" separator show on every chat message and file message, even where forwarding doesn't apply. Both should start hidden and appear only for messages that can actually be forwarded, so the message footer isn't cluttered with an action that does nothing useful.

In ChatMessageUI's setup, forwardSeparator and forward are built as TextViews with layout params, margins, text, and touch and click listeners. Nothing sets their visibility, so they default to visible on every message. FilesMessageUI builds the same pair the same way. My plan is to make both views GONE at construction in both classes, rather than dropping them from the layout or removing the listeners. That way the click handler and view hierarchy stay intact, and I use GONE instead of INVISIBLE so neither reserves space.

The other half is making them visible again where forwarding is allowed. That probably belongs wherever a message is bound to the view, but that code still needs a look. Because these views are likely recycled, the bind path has to set the visibility both ways each time, not only turn it on. A test should check that a freshly built view hides both, that a forwardable message shows both together, and that rebinding to a non-forwardable message hides them again.